The password-change screen and the email sign-up screen each wire up the number keypad for their password fields separately. Each builds its own keypad sized to the password length, keeps track of which field was tapped, and copies the typed digits into that field. The two screens have the same code and the same behavior. I want that behavior defined once and used by both screens, so that a later fix to how password fields take keypad input only has to be made in one place.

Right now ChangePasswordActivity builds a NumberKeypadDialog in onCreate with mTextChangeListener and the integer password_length. It keeps medtKeypadTarget as the field currently being typed into. The click handler for edtOldPassword, edtNewPassword and edtNewPasswordConfirm sets that target and calls show(). The listener's onTextChange writes the text into the target if there is one, and onComplete is empty. EmailAuthActivity has the same field, the same listener and the same construction for edtPassword and edtPasswordConfirm. The only extra step there is that it clears focus from the email and auth-code fields before showing the keypad.

I'll move this into a small package-private PasswordKeypad class in the settings package. It owns the dialog, acts as its OnTextChangeListener, and exposes show(EditText). That way the target is set every time the keypad opens, and neither screen can forget to set it. A base-class helper in BaseActivity would also work, but it would pull keypad state into every activity, so a separate helper is tighter. Each activity then keeps only an mKeypad field, creates it in onCreate, and calls mKeypad.show((EditText) v) from its click cases. EmailAuthActivity keeps its clearFocus calls before show. The NumberKeypadDialog imports and the old listener blocks go away. I don't plan to change anything else in these click handlers.

On the edge cases: since show always assigns the target before the dialog is displayed, the null check in onTextChange can be dropped. The keypad starts the field over from empty, as it did before, and I'll say so in the javadoc. A test should check three things. Tapping one field and then another sends digits only to the field tapped last. Input is capped at password_length. Both screens still submit the values they read from their fields.